In the adaptive colour dialogs, pressing the copy button before any red, green or blue bar has moved copies nothing and the toast reads "Copied null". The stored colour is already shown in the preview, so copy should give its "#RRGGBB" hex straight away. Separately, in the custom hex tab, the alpha flag is null until the checkbox listener fires, so pasting from the clipboard first fails with an error toast. Both should work the moment the dialog opens.

Right now currentColorHex is assigned only inside the bar progress listeners. onCreateView reads the saved colour from SettingsProvider and paints colorView with it, but leaves the hex null. Clicking copy right away therefore passes null to ClipData.newPlainText and shows "Copied null". The fix is to format the stored colour the same way the listeners do, "#%06X" of the colour masked with 0xFFFFFF, just after setting the background. That keeps the no-alpha format consistent, and the first bar move overwrites it as it does now. I prefer this to null-checking in the click handler, because a guard would still copy nothing, while the user can plainly see a colour to copy. In the Custom fragment, addAlphaValue is a Boolean that stays null until the checkbox listener runs. The checkbox starts checked, probably through a call that does not fire the listener, so the paste handler's catch block reports the failure by toast. Defaulting the field to true matches the initial checked state.

The same pattern repeats across the other colour dialogs (launcher menu, folder, dock, pill, pane, homescreen text), so each one gets the same initialisation. Comments that say the hex or the flag stays null have to be updated. A test should open a dialog, press copy without touching a bar, and expect the saved colour's hex in the clipboard. It should also paste a valid hex on first open and expect it to be applied with no error toast.